The live input dialog calls its screen, keyboard and click-tracking helpers through one-letter names such as `ScreenUtil.a`, `KeyboardUtil.a`/`b` and `AutoTrackerHelper.c`. A reader can't tell what each call does without opening the helper. The dialog should call these helpers by descriptive names that say what they do, and it should behave exactly as it does now.

Today the dialog sets its window width from `ScreenUtil.a(getContext())`, because it doesn't fill the screen on its own. The send button's click handler calls `submitInput()` and then `AutoTrackerHelper.c(it)`. After a 100 ms delay the dialog calls `KeyboardUtil.a(view)` to raise the keyboard. Both `cancel()` and the submit path call `KeyboardUtil.b(editText)` before dismissing. The surrounding comments are the only hint of intent: `a` shows the keyboard and `b` hides it. I'll switch these to `getScreenWidth`, `trackViewOnClick`, `showKeyboard` and `hideKeyboard`. The gift panel views are moving to the same `trackViewOnClick` name, which keeps the codebase consistent.

This is a rename at the call sites only. The width assignment, the 100 ms delay with its null check on `editText`, the text clearing and the dismiss order all stay as they are. I still need to confirm a few things before relying on the new names. `ScreenUtil` must expose `getScreenWidth` taking a `Context`. `hideKeyboard` must accept a nullable `editText`, as `b` did. Each new name must really be the same operation as the old letter, not a similarly named method with different behaviour. A test should check four things: the dialog window width equals the screen width, the keyboard appears after the delay, cancel and submit both hide the keyboard and dismiss, and tapping send records a tracked click.